Toast messages are shown through several unrelated helpers spread across packages, such as toast.ToastUtils, ChatMessageMapper and MessageUtils. This makes call sites inconsistent and hard to find. The codebase should use one shared toast utility everywhere, including the parse-error toast in SwitchRunnable.

In SwitchRunnable, the branch that handles a failed parse calls ErrorReporter.report() and then shows a toast on the login activity. It does this through toast.ToastUtils.show, passing the s_http_parse_data_error string. Other call sites show toasts through different classes. LoginActionLambda uses ChatMessageMapper.showToast and the account click listener uses MessageUtils.showToast. The project is moving these onto a single app.util.ToastUtils. I will point the import at app.util.ToastUtils and call its showToast with the same context and message. The error report, the message text and the branch condition stay as they are. Switching the method to showToast matches the other migrated sites, so the API reads the same everywhere.

Other files are being moved in the same sweep. Their hunks also swap ChatMessageMapper for ToastUtils or SystemUtils and route resource lookups through ResUtils. I still need to check that nothing else imports the old toast.ToastUtils before it can go away. I also need to confirm that app.util.ToastUtils.showToast accepts this_ as its context argument. A test, or at least a manual check, should confirm that a parse failure still reports the error and shows the same parse-error toast.